MainActivity is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Visibility is set and checked with 0 and 8, focusability with 393216 and 262144, key codes appear as 4 and 19 through 22, key actions as 0, and a layout orientation as 1. Several comments exist only to explain what those numbers mean. The wanted outcome is code that says what it means, with the same runtime behaviour for modals, the D-pad trapping, Back handling and home/search switching. Reviewers should be able to check the focus and key logic without memorising constant values.

Right now MainActivity drives all its UI state through raw integers. The modal show and hide methods call setVisibility(0) and setVisibility(8). The methods that block or allow focus in topbar and scrollMain pass 393216 and 262144 to setDescendantFocusability, and each carries a comment saying which constant that is. dispatchKeyEvent compares getAction() to 0 and getKeyCode() to 19, 20, 21 and 22. onKeyDown tests keyCode == 4 under a "4 = KEYCODE_BACK" comment. The categories RecyclerView gets new LinearLayoutManager(this, 1, false). Nothing is broken, but every one of these needs a lookup to confirm.

The cause is simply that the literals carry no names. The Javadoc and inline comments try to make up for it ("set to GONE (8)", "action 0", "Up and down (19, 20)", "all four arrows (19 to 22)"). That puts each meaning in two places that can drift apart. In the D-pad trapping code, being able to read which arrow does what matters most, because the left and right branches behave differently per modal.

I'll swap each literal for the framework constant with the same value. Those are View.VISIBLE and View.GONE, ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_BACK, and LinearLayoutManager.VERTICAL. Then I'll trim the comments so they state intent without restating numbers. I could introduce local constants or helper methods like a "isVisible(view)" wrapper, but that adds a project-specific layer that readers would still have to look up. The platform names are already the standard vocabulary. Restructuring the nested visibility checks in dispatchKeyEvent is tempting too, but that is a behavioural risk I don't want mixed into a naming cleanup. The early-exit nesting and the per-modal ordering (OTA, then exit, then support, then blocked) stay exactly as they are.

Edge cases are mostly about getting each value right. 8 is GONE, not INVISIBLE (4), so every 8 must become GONE. The two focusability values must not be swapped: 393216 is block and 262144 is after. LinearLayoutManager orientation 1 is VERTICAL, which fits the existing comment that category rows stack in a linear list. The ArrayUtils.listOf arrays of Integer still autobox the int constants, so contains(event.getKeyCode()) keeps working. View, ViewGroup, KeyEvent and LinearLayoutManager all appear to be imported already, since the file uses those types. I'll still confirm that at compile time.

The same literal habit shows up elsewhere. DetailActivity, PlayerActivity and MediaAdapter get the same treatment. In those files, setVisibility 0/8 becomes VISIBLE/GONE. The player's media key codes 85, 89, 90, 126 and 127 become KEYCODE_MEDIA_PLAY_PAUSE, REWIND, FAST_FORWARD, PLAY and PAUSE. The opaque onKeyDown parameter i2 becomes keyCode. MediaAdapter's inner row manager uses HORIZONTAL for 0. Other files may still hold literals and probably need a pass too.

Since the compiled values are identical, a test should pin down behaviour rather than the source text. With the exit modal visible, a DPAD_UP or DOWN down-event should be consumed. LEFT should focus btnExitCancel and RIGHT should focus btnExitConfirm. With the support or blocked modal visible, all four arrows should be consumed. With no modal visible, events should go to super. For Back, a forced OTA should swallow it, a visible blocked modal should swallow it, and the support and exit modals should close on Back. After hideBlockedModal, topbar and scrollMain should report FOCUS_AFTER_DESCENDANTS again.